The script state's integer stack goes by different names in different places. Most opcode handlers call it `ids` with a `top` counter, but some call it `intStack` with an `intStackPointer` counter. A reader cannot tell these are the same stack without tracing the fields. I want one clear name for the integer stack and its size counter, used by every handler that pushes or pops ints. Nothing the scripts do should change.

Handlers such as testSlotFlag, pushLookup and pushStaticValue reach into ScriptState through `ids` and `top`. To pop, testSlotFlag and pushLookup lower `top` by a fixed step and multiply by a second constant to get the index. To push, it raises `top` and writes at the resulting index minus one. The name `ids` suggests the array holds identifiers, but it is a general int operand stack. It holds slot indices, lookup keys, flags and booleans alike. Elsewhere the same stack is already called `intStack`, with its counter named `intStackPointer`, so the naming is split.

I'm settling on `intStack` for the array and `intStackSize` for the counter. "Size" fits how the counter is used: after a push, the written slot is the size minus one, and a pop reads at the lowered size. That is a count, not a pointer to the top element. I'm not touching the scaled step and multiplier constants. Their form is unclear, but they are what actually moves the stack, and altering them would change behaviour. This task is purely a rename.

The rename has to reach every reader and writer of these fields at once, or the build breaks. That means this class, plus the other script op handlers and the ScriptState field declarations. I'll search for both old counter names. Any comments that still say `ids` or `top` should probably be reworded too. For tests, compilation is the main check. Beyond that, a small push-then-pop round trip, and a handler that pops one value and pushes one, should leave the stack size and values exactly as before.